Several test classes read a view's text by hand: they look up the view, cast it to TextView and call getText().toString(). Others reuse the helpers for this, plus the age helper, by importing them from another test class. The read-a-view's-text helper should be shared by every test from one common place, so screen assertions stay short and uniform.

MainActivityTest checks the logged-in user and the "Login Since" label by casting findViewById(R.id.tv10) and R.id.tv9 to TextView and calling getText().toString(). EmpLoginTest does the same. Meanwhile MiddleLayerTest has static text and age helpers that UpdateInfoTest and UpdateRoomBedTest import from it, which ties unrelated tests to one sibling class. Every test already extends UplTestCase, so that base class is the right home for text and age. I'll also move the repeated "set MiddleLayer.flag and copy the split record into patinfo" setup there as a showing helper. Leaving the helpers in MiddleLayerTest would keep the cross-test static imports, so I'm not doing that.

In MainActivityTest I'll switch both assertions to text(main, id). The TextView import then goes unused here and can be removed. EmpLoginTest still needs it for its pin cast. The asserted strings stay exactly as they are, so the tests should pass as before. This is a pure refactor.